Several live-room UI classes send course messages with bare numeric codes such as 60180, 5001, 2005 and 60147. Readers cannot tell what each message means, and a code can easily be mistyped. These call sites should refer to the messages by readable names instead, and the behaviour must stay exactly the same.

In MarkListAdapter, tapping a row calls checkListener.onClickItem with the position and the offset. It then posts message 60180 through CourseMessageDispatch.withEvent() with a 500 ms delay. That literal tells a reader nothing. The same 60180 appears in KnowledgeListAdapter and in TripeScreenNavFeature. Other features use further literals like 5001, 2005, 60189 and 70016. The CourseMessageEvent class in the manager.message package gives names to these codes, so I use DISMISS_ALL_TRIPLE_FEATURE here. Doing that in every sender keeps each code defined in one place.

I keep the delay and the call order exactly as they are. The constant's value has to equal 60180, or the receivers will stop dismissing the triple-screen panels. That value is what I need to confirm. The sibling adapters, the nav feature, the setting items and the switch-line bases all need the same treatment, each with its own import. A test should check that DISMISS_ALL_TRIPLE_FEATURE is 60180 and that a tap still sends it after 500 ms.